The part settings screen of the alarm hub has to push updates into whichever part page is open: the name, alarm or input type, sensor and wireless type, smart device status, chime, cloud upgrade state, launch power, and the toggles for defence, home mode, LED indicator and alarm linkage. Today it holds only the common page type, which offers none of these updates, so they cannot reach the page. Each page should take the updates that match its own rows and quietly ignore the rest, without the screen needing to know the page's exact kind.

ArcPartBaseView is the abstract base for every part page. Today its main page-specific hook is the abstract bindData(ArcPartInfo, DeviceEntity), plus the delete confirmation dialog. The part settings screen probably keeps its page as an ArcPartBaseView. As a result it cannot call per-row updates such as setNameText, showWirelessType, setCloudUpgradeText or toggleDefence without first casting to a concrete page. Which calls it actually makes still needs a look across the callers, but the set of names I need is wide.

I will put each update on the base class as a public method with an empty body. A page overrides the methods its rows show, and the rest do nothing. There are other options. Abstract methods would force every page to implement about thirty methods it mostly does not need. Separate interfaces plus instanceof checks in the screen would spread knowledge of page kinds into the caller. Empty defaults keep pages small and the caller uniform. Some names nearly overlap: toggleDefence and toggleDefenceSwitch, setCloudUpgradeState and setCloudUpgradeStatus, applySmartDevStatus, handleSmartDevStatus and setSmartDevStatus. Different pages probably use different spellings for the same idea. I keep them all as they are, because merging them would mean touching every caller and override. The comment above the new methods records that pages override only what they show.

One edge case is a page that is sent an update for a row it lacks. It should simply ignore it, with no crash and no state change. Existing page subclasses that already declare methods with these names and signatures become overrides, so their access modifiers must stay public. A test should pin down two things. A base page that overrides nothing accepts every call without throwing. A page that overrides one of them, such as setNameText, actually updates its row when the settings screen calls it through the base type.